On the settings screen, the "scan whole storage" switch handler is still written against the old mode-switch contract and the old widget calls, so it no longer fits the shared click-callback type the screen now wires its switches with. It should keep its behaviour: clear the other scan switches, hide the custom path field, refresh the view and store scan mode 0.

Right now ScanModeAllAction implements ModeSwitch with an apply() method. It unchecks scanSwitchB, C and D through setChecked, hides customPathInput, refreshes timeLayout and writes 0 to the "音乐扫描路径" pref. ShezymActivity.initData is moving to assign these handlers to each switch's clickCallback, and the sibling handlers (ScanModeMusicAction, ScanModeAppFolderAction, ShowInputAction) are being moved to the same contract. So this class has to implement ClickCallback and put its body in onPrimaryClick.

The body stays as it is, except for the widget API it calls. The switches are cleared with setChecked2, and the refresh goes to activity.scrollView, not timeLayout, which matches the siblings. The mode value 0 and the pref key stay the same, so the stored setting still agrees with ListButtonListener. ModeSwitch probably has no users left after this and still needs a look. A test should tap switch A and check three things: B, C and D end up unchecked, the custom path input is hidden, and the pref reads 0.